When CamSIS contains duplicate keys, the data mover is supposed to copy the affected table whole into the local database. Today this behaviour is only exercised for PERS. STAT can also arrive with repeated keys, for example an insert and a later update for the same student attribute. I want confidence that STAT is copied correctly in that case too, with every audit row kept and none lost or rejected.

The existing test duplicateKeysInCamSISCopyTheTableWhole drops the primary key on ps_uc_clg_pers and inserts a second row for an existing emplid. It runs the connect with -US and then checks three things: the log reports "PERS rows moved= 4", the local PERS table holds the expected names, and the control table ps_uc_clg_cnct_tbl records I, 321 and 4 for session 10. STAT is now routed through DataCopy, via CamSIS.getStatRow and Local.addStatRow. So the same duplicate-key path should be pinned down for it as well.

I am extending this test rather than writing a new one, because the setup and the connect run are already there. I drop the primary key on ps_uc_clg_stat and insert three rows. Two of them share emplid 1000001, with audit actions I and U and sequences 700 and 701. The third is 1000002 with sequence 702. STAT is probably not in the default parameters, so I use connect.editParams to turn "PHN\n" into "PHN\nSTAT\n", which should add STAT to the tables requested. The assertion reads the local STAT table back as emplid, audit_actn and uc_audit_seq, ordered by the concatenated string. It expects all three rows, which shows that both duplicate-key rows survive the copy.

The finally block has to restore CamSIS for the other tests. It deletes every row from ps_uc_clg_stat and re-adds the primary key on emplid, acad_career, stdnt_car_nbr, stdnt_attr and stdnt_attr_value. Deleting everything assumes the fixture had no STAT rows to begin with, and that is worth a check.